Test classes each reset the app's static ad and keyboard state by hand before running, and each resets a different subset. TextQrTest, for example, clears only some ad fields and none of the keyboard state. Leftovers from one test can leak into the next. Every test should start from the same clean state.

TextQrTest's setup now replaces RemoteDataConfig.remoteAdSettings with a fresh RemoteAdSettings and nulls InterAdApp.mInterstitialAd and SmartBannerAd.bannerAdView. It leaves InterAdApp.mAdIsLoaded, SmartBannerAd.adLoaded, InterAdsClass, InterAdsSplash, RewardedInterAd and the keyboard statics untouched. ScreensTest, PremiumAdsTest, KeyboardTest, EmojiPanelTest and SuggestionsTest each keep their own partial version of this reset. The coverage differs from class to class, so whether a test passes can depend on which tests ran before it in the same JVM.

I'll put one reset routine in TestSupport that clears everything any of these classes touched: all the ad singletons and their loaded flags, the rewarded ad, the remote settings, SoftKeyboard.inputViewAdds and both KeyboardState keyboards. Each setup then calls it. Resetting everything everywhere is harmless, because a test that didn't care about a field just starts with it cleared. The test-specific lines stay in their classes: qrBitmap, the default keyboard, the remote-config server values and the ratings/picker flags. TextQrTest's now-unused imports go away.